In the new-coupon list, a failed page load sets the page counter back by one, so a retry probably asks for the wrong page instead of the one that failed. When the request can't be sent at all, an error toast shows but the loading indicator stays on screen. Retries should ask for the failed page again, and loading should always end.

In `requestErrorCallback` I call `adapter?.loadMoreFail()` and `hideLoading()`, then do `pageIndex -= 1` before the toast. The new comment I'm writing says the counter should keep the page that failed, which suggests `pageIndex` already points at that page when the error arrives. If so, stepping it back makes the next load-more ask for the previous page, probably duplicating items. I still need to check where `pageIndex` is incremented to confirm this. The fix is to drop the decrement and reword the comment. The toast stays guarded by `mActivity?.let`.

The other branch is the `else` next to the `loadNewCouponList` call. It shows the `user_mine_request_error` toast and hides `emptyLayout`, but never calls `hideLoading()`. That leaves the spinner running. I'll call `hideLoading()` there before the toast, the same way the error callback does. Tests should check that a retry after a failure requests the same `pageIndex`, and that the loading indicator is gone after the else path runs.